The cancel handler only accepts an ActionCallback, but the no-argument click and action lambdas elsewhere (contact buttons, settings rows, order-card and printer actions) now use the N5.a_2 interface. Cancel callbacks need to accept that same type, so the callbacks can be passed around interchangeably.

CancelHandler is a Callback1. It stores an OperationState, an ActionCallback and a caseIndex. When invoked, both the case 0 branch and the default branch call callback.run() if state.isFinished() is false, and then return Done.INSTANCE. The callers that build these handlers are moving their no-argument actions to N5.a_2, whose single method is a() and returns an Object. OrderCardContent and PrinterSectionContent are making the same switch, so the field still being ActionCallback would force adapters or casts at every call site.

I'll change the field type and the constructor parameter to N5.a_2 and call a() in both branches. The value a() returns is ignored, which matches how run() was used. The unfinished-state guard and the Done.INSTANCE return stay as they are. I'll drop the ActionCallback import, and the constructor callers still need a look to confirm they pass N5.a_2. A test should check that the callback fires only while the state is not finished, for caseIndex 0 and for any other value.